Several config classes, including ThumbnailConfig, each carry their own copy of the same hand-written code for reading a properties file from the classpath: open a stream, handle a missing file, load it, close it in a finally block. This is verbose and easy to get subtly wrong. I want them to share one standard loading approach while keeping the current fallback to default settings.

Today loadProperties in ThumbnailConfig calls getResourceAsStream on its own class loader. If the stream is null it logs a warning and returns an empty Properties. Otherwise it loads the stream, logs an error on IOException, and closes the stream in a finally block that logs a debug message if closing fails. CloudSegmentServiceFactory and MediaBinConfig repeat the same pattern almost line for line. Spring is already on the classpath, so I will use PropertiesLoaderUtils.loadAllProperties, which handles opening and closing itself. That lets the method just return its result, or log the existing error message and return a new empty Properties on IOException. I prefer this over writing a shared helper of our own, since the library call already does the job.

There are edge cases. A missing file now quietly yields empty properties, so the specific "not found on the classpath" warning is gone. Several matching resources are merged rather than only the first being used. The class loader is probably the default one and not ThumbnailConfig's own, which needs a look in container deployments. The InputStream import goes away. Tests should check that defaults apply when the file is absent and that values are read when it is present.